In the photo screen, tapping Save while the controller isn't initialized yet disables the save button and leaves it disabled, so the user can't save afterwards without leaving the screen. The button should become usable again whenever nothing is saved, so the user can retry.

Right now `save` disables `R.id.ab_save` up front to block repeated taps. It turns it back on in only two places. One is when `fieldsAreValid()` returns false. The other, going by the comment, is when saving throws. When the fields are valid but `controller.isInitialized()` is false, the inner if has no else branch. The method returns with the button still disabled and nothing saved, so the screen is stuck.

The smallest fix is an else on the `isInitialized()` check that re-enables the button, matching the existing else for invalid fields. I'm not going to move the disable call below the checks. Keeping it first keeps the guard against double taps in place before any work starts. I'll also update the comment so it lists this third re-enable case. A test should check that with valid fields and an uninitialized controller, the button ends up enabled and `finish()` is not called.